The view binders, including the one for CreateGroupFragment, import types with unclear names (butterknife.a.b_2, butterknife.a.c_2) and call a method just named a. That makes them hard to read and tie to Butter Knife's API. I want every binder to use Butter Knife's readable view-binding interface, finder type and lookup names, with the same views bound as today, so the code can be read and kept up.

Right now CreateGroupFragment$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It fills mGroupNameEditText and mErrorTipsTextView by calling finder.a twice for each. The inner call runs against source, and the outer call takes the inner result, which is cast to View, with the same id and "field '...'" string. Nothing in those names says what they are, so the best fix is to point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder. The entry point becomes bind and each lookup becomes findRequiredView. That matches the contract Butter Knife's binder loading probably looks for. I am only renaming here: the ids, the EditText/TextView casts, the description strings, the nested call shape, createUnbinder and the returned unbinder all stay the same, so runtime behavior should not shift.

The same rename has to go into every other generated-style binder in the app. That covers the treatment item holder, the medical book header holder and the set/save password activities. Where a binder uses a click listener type, it moves to DebouncingOnClickListener. Any comment that names finder.a needs updating too. I also need to check that no a(...) override is left behind that would stop compiling against ViewBinder. A test should bind CreateGroupFragment and check that both fields are non-null with the right types. It should also check that a layout missing group_name_edit_text fails with a message naming 'mGroupNameEditText'.